In GameScreen, the AudioManager field is named soundPlayer. That name does not match the audio naming used elsewhere, which makes the class harder to follow. The field should carry a name that reflects its type and purpose, and playback behaviour must stay the same.

GameScreen holds a public AudioManager field called soundPlayer. When the game is hidden, the method that changes gameState also checks soundPlayer.isPlaying and calls stop() if audio is running. The name is only a label, but it reads as if the field handles sound effects alone. The type is AudioManager, so audioPlayer describes it better. This is a pure rename. The field's type, visibility and the stop-on-hide logic all stay as they are.

The field is public, so other classes may read or assign soundPlayer directly. Before renaming, I need to search the whole project and update every reference, including wherever the AudioManager is created and assigned. Any place I miss will fail to compile, which makes gaps easy to find. I'm not adding a deprecated alias, because two names for one object would be more confusing than a single clean rename. No new test is needed beyond a successful build and checking that audio still stops when the screen is hidden.